The database helper that manages users' contents files is hard to maintain. The guest user id, the practice and test progress types, the 20-word test size, the sample course defaults and the default quiz word settings are all hard-coded literals. Some of these values also live in the preference helper, and the copies can drift apart. The file also has leftover clutter: unused value maps, a format call with an argument it ignores, a redundant cursor check and vague cursor names. Clean it up so every shared value is defined once and behaviour stays exactly the same.

Right now DBPool compares mUserID against the literal "mt_guest" in both createContentsDB and deleteContentsDB. SharedPreferenceHelper.getUserID falls back to that same string. If someone changes the guest id in one place and not the other, a guest could end up with contents files created on disk. The progress type is also hard-coded: 1 for practice and 2 for test, in the progress lookup, the two per-lecture progress deletions and the contents_progress deletion. None of these say what the number means. The same goes for the 20 in the random test query, the sample course's "ENGDANGI", "Y" and "1", and the trailing 1 and "" passed to WordParcelable when building quiz problems.

I want each of these in one shared place. Define is the natural home, since the preference helper is switching to it for its keys and defaults as well. DBPool uses PREF_USER_ID_DEFAULT for the guest check, TYPE_PRACTICE and TYPE_TEST for the progress types, TEST_MAX_COUNT for the test size, BIZ_CODE_DEFAULT, DEFAULT_MP3_YN and DEFAULT_COURSE_LANGUAGE for the sample row, and DEFAULT_VOCA_TEXT_SIZE and DEFAULT_WORD_EXPLAIN_CONTEXT for the problem words. The point is behaviour-neutral cleanup, so I need to check that each constant in Define holds exactly the value it replaces: "mt_guest", 1, 2, 20, "ENGDANGI", "Y", "1", 1 and the empty string. Any other value would quietly change queries or stored rows. I'm not inventing new policy here, only naming values that already exist.

Alongside that, I'm clearing out dead code the file has collected. deleteFromUnKnown, deleteUnKnownByLectureID, the two progress deletions and deleteContentsProgressByLectureID each build a ContentValues that is never used, because delete only takes the where clause and its arguments. The sample asset name is built with String.format(contentsID + ".sqlite", i), and since that pattern has no specifier, the i argument is ignored. Plain concatenation gives the same "sample_01.sqlite", and I'll update the comment that explained the oddity. The existence check does moveToFirst and then getCount() > 0, but a successful moveToFirst already means there is at least one row. The contents list query wraps mUserID, already a String, in String.valueOf. I'll pass it directly. A null mUserID would already have failed at the equals checks elsewhere, so that doesn't open a new failure path. The explicit Iterator over lectureWordsMap.keySet() becomes a for-each over the same key set, so the order and the insert-throws-on-duplicate behaviour stay the same, and the Iterator import goes away.

In the sample copy, the output stream is opened on a freshly built File from contentsDBFilePath plus CONTENTS_DB_FILE_NAME, even though contentsDBFile was just checked with exists(). I'll open the stream on contentsDBFile itself. Before doing that, I have to confirm that contentsDBFile is built from exactly that directory and file name. Otherwise the check and the copy would target different files.

The renames are only for readability. The two PRAGMA cursors in the lecture table migration both had lecture-ish names, so they become mp3YnCursor and explainYnCursor, and the shared flag becomes isExistLectureColumn because it tracks a column, not a lecture. The flag is still reset to false between the two checks, and each alter still runs only when its column is missing. The format string for the excluded ids becomes excludedIdsFormat, because the old name ids suggested it held data.

For testing, I want to pin down that nothing observable moves. A guest user must still create and delete no contents files, with delete returning false. The samples must still copy from sample_01.sqlite and onward into contents.sqlite and never overwrite an existing file. Sample rows must still carry the same biz_code, course_mp3_yn and course_language. Practice and test progress deletions must still remove only type 1 and type 2 rows respectively. The random test must still return at most 20 words. The existence check must still return true exactly when a matching row exists.